In the account management list, the section header for other accounts (the auth header when phone/WeChat binding is on, otherwise the phone header) can show with nothing under it once filtering drops every entry. An empty header looks broken. It should appear only when at least one entry follows it.

At present, when otherAccounts is non-empty, AccountListBuilder adds a StringHolder header to listItems first. The header text depends on bindPhoneWechat. Only after that does it loop over the accounts, skipping some and adding the rest with setT(account). The existing comment already notes that the header can end up with no entries under it. Checking otherAccounts for emptiness is not enough, because the filtering inside the loop can skip every entry. I could filter into a temporary list first and add the header only if that list is non-empty. But the simpler route is to note the header's position in listItems before adding it, then remove it afterwards if the list grew by exactly one, meaning only the header went in.

This holds for both header variants, because the position is taken before either is added. The comment also needs updating to say the header gets removed. The union accounts block after this probably deserves the same look. Tests should cover three cases: one where every other account is filtered out and no header remains, one where a single account survives and the header stays directly before it, and one with each value of bindPhoneWechat.